The text-design layout classes expose their identifier and font-list constants under inconsistent, numbered names: ObviLixBlocksLight uses IDENTIFIER3, ObviLixMaskedBadge IDENTIFIER7, ObviLixMaskedSpeechBubble IDENTIFIER8, and so on. Their siblings use plain IDENTIFIER and FONTS. Anyone registering a layout has to look up which suffix each class happens to use, and the UI config carries a confusing comment trying to explain it. Every layout class should expose the same IDENTIFIER and FONTS names. The identifier string values must not change, so saved designs and the asset list keep working.

Right now the UI config builds its list of ObviLixItem entries from each layout class's companion identifier. Most entries use the plain name, such as ObviLixRotated.IDENTIFIER or ObviLixEqualWidth.IDENTIFIER. Five use a numbered one: IDENTIFIER3 for ObviLixBlocksLight, IDENTIFIER7 for ObviLixMaskedBadge, IDENTIFIER2 for ObviLixBlocksCondensed, IDENTIFIER12 for ObviLixWatercolor and IDENTIFIER8 for ObviLixMaskedSpeechBubble. The matching font lists carry the same suffixes. Nothing in the code explains the numbers. They only make each call site depend on remembering an arbitrary suffix. The comment about ids exposed "as p_3 rather than a single letter" doesn't clarify anything, so it should go.

I'll rename these companion members to IDENTIFIER and FONTS in each class, keeping the string values exactly as they are. That way nothing persisted or looked up by id shifts. I considered adding plain-named aliases next to the numbered ones instead. That would leave two names for the same value, and the numbered ones would keep getting used. Renaming outright and fixing the callers is cleaner. The constructors that pass IDENTIFIERn and FONTSn to super need to follow the rename too.

One edge case needs care. ObviLixWatercolor extends ObviLixMaskedSpeechBubble, and after the rename both companions declare IDENTIFIER and FONTS. Watercolor's constructor calls super(IDENTIFIER, FONTS). I expect Kotlin to resolve those names against Watercolor's own companion before the superclass's, but that is exactly the kind of silent mix-up a test should catch. Another detail: some of these are const val (BlocksLight, BlocksCondensed, Watercolor) and others plain val (MaskedBadge, MaskedSpeechBubble). That changes how Java sees them: as static fields for the const ones, and as Companion getters for the plain ones. The registrar calls ObviLixMaskedSpeechBubble.Companion.getFONTS8(), so it must become getFONTS(). I'll leave the const/val split as it is for now to limit the scope.

Beyond the UI config and the layout classes themselves, I still need to search the project for any other Kotlin or Java reference to the numbered names, whether as fields or getters. Places that construct layouts or map ids back to classes probably use them. Any reference I miss will simply fail to compile, so the build will surface them. Still, I'd rather find them up front.

A test should check that each registered ObviLixItem id in the UI config equals the expected string, for example "imgly_text_design_blocks_light", "imgly_text_design_masked_badge", "imgly_text_design_blocks_condensed", "imgly_text_design_watercolor" and "imgly_text_design_masked_speech_bubble". It should also check that a default-constructed ObviLixWatercolor reports the watercolor identifier and its own font list rather than the speech-bubble ones. That pins down the shadowing case.